In ChannelAdapter, both places that open the player build the player Intent by wrapping a new Intent inside another Intent constructor, which needlessly copies it. This double construction is confusing, so it should become a single direct Intent to PlayerKotlinActivity, with launch behaviour unchanged.

In both click paths of ChannelAdapter, after fetchChannelInfo and parseLinks, the code builds the redirect as new Intent(new Intent(view.getContext(), PlayerKotlinActivity.class)). The outer Intent(Intent) constructor only copies the inner one, so the extra object does nothing. The component, the "links" string list extra and the later startActivity call all come out the same either way. It reads as if a copy were intended, which misleads anyone maintaining this code. Building the Intent once from the view's context and the activity class is the plain form, and it produces an equal Intent.

No other edge case is affected. The links extra is still put on redirect, and the cast of context to Activity before finish() is untouched. That cast can fail if context is not an Activity, but that is a separate concern. Related adapters are getting similar readability cleanups, such as named constants replacing bare codes. A test could check that the launched intent targets PlayerKotlinActivity and carries the links list.